The login job tests still check sign-out by reaching into the repository and ending the session directly, with a note that no control on the built screens starts it. Sign-out should be tested the way a user reaches it, from the app's screens, not through a call a user cannot make. The test that bypasses the screens, and what only it needs, should go.

Today `signOutClearsTheStoredSession` in `LoginJobsTest` signs in through the stand. It then calls `repository.endSession` with the login view model's `viewModelScope` and checks three things: the stored `refresh_token` preference becomes empty, `getUserToken()` returns an empty string, and `loggedInState` is no longer `ResourceSuccess`. Its doc comment says it exists only because nothing on the built screens starts sign-out. So it checks repository behaviour, not the user's path, and it keeps a check here that belongs with whatever screen does offer sign-out. That screen is probably among the settings work being tested from the start in `SettingsFromStartTest`, but I still need to confirm where sign-out is now reachable and covered.

I'll remove that test rather than rewrite it in this class. The other tests here cover login rules and error paths through `loginViewModel`, and a screen-driven sign-out check fits better with the from-start tests. Once it goes, `ResourceSuccess` and `viewModelScope` are no longer used, so those imports go too. `assertFalse` was used by this test, so I need to check whether anything else in the file still uses it before I leave its import. The class doc comment still mentions sign-out, so it should probably be updated to match. Whatever replaces this test should still check the same three outcomes: the stored refresh token is cleared, the user token is empty, and the logged-in state is no longer a success.